The image-loading helper in the Glide utilities calls Glide, its request options, the listener interface and a couple of our own helpers through short, meaningless method names such as v, M0, l, m, a, e and g. They don't match the library's public API, so the class can't be read or checked, and it probably doesn't build against Glide. New callers, such as the course trainers list that loads avatars through loadThumbnail, depend on it. The class should use the real API names and keep every loading path behaving exactly as intended now.

Today the class builds every Glide request through names I can't map to anything readable. Glide.u, Glide.v and Glide.t stand where a request manager is obtained. v(url) loads. l, m, a and M0 chain the request and put it into a view. X0 submits at a size, and O0 attaches a listener. The anonymous RequestListener overrides methods called e and g. The constructor also goes through AppCompatResources.b and SystemUtils.getDimenPx. None of these are names in Glide's public API. The @Override on e and g would not even match the listener interface as the library declares it, so I expect a compile failure there as well as unreadable code.

The fix is to name each call for what it does, with no change in meaning. I take each mapping from what the surrounding code plainly intends. The request manager comes from Glide.with for a context, a fragment or an activity. load(url) starts the builder, apply adds options and into targets the ImageView. The chained no-transform call becomes dontTransform. The downsample call becomes downsample with DownsampleStrategy.CENTER_OUTSIDE. The prefetch path uses listener(...) and then submit(width, height), with centerCrop for thumbnails and scaled shares and optionalFitCenter otherwise. The listener methods become onLoadFailed and onResourceReady. The instance options read error(placeholder), placeholder(placeholder) and override(avatarSize), and the shared emptyOptions become fallback(null).error(null). Writing the class over from scratch is the alternative, but that risks quiet changes to what each path does. Renaming in place keeps the control flow as it is, so the noAnim and downSample branches and the null ImageSize handling all stay the same.

The mappings that need the most care are the ones that change real rendering if I get them wrong. The downsample strategy constant picks how large images are reduced. The choice between centerCrop and optionalFitCenter in the prefetch loop decides whether stored-size thumbnails are cropped. The emptyOptions pair has to clear the fallback and the error drawable, and must not touch the placeholder. The same conventions show up elsewhere: the routine detail screen uses optionalFitCenter, override and dontTransform the same way, which supports the reading I'm applying here.

Other code has to move in step. SimpleRequestListener implements the same interface with the same short names and needs onLoadFailed and onResourceReady too. The GlideRequest subclass overrides builder methods under short names and has to follow the library's names so its overrides still resolve. The routine detail screen's @BindView annotations carry no view ids and need them. I still need to check that SystemUtils really offers getDimenPixelSize under that name. If it doesn't, I either add it or use the method that does exist. Any other callers of these helpers probably need a quick look for leftover short names.

There are edge cases worth keeping. loadThumbnail must still put the placeholder in place directly when the url is empty, without starting a request. This is the path the new trainers adapter hits for instructors with no avatar. In the prefetch loop, both the failure and the success callback must still decrement pendingCount, so that the callback fires once when every image has finished, failed ones included.

For tests, building the module against the real Glide artifact is the first check. A unit test with a mocked callback should then pin the counting behaviour: success fires once after all entries finish, mixed failures still count, and a single entry triggers it once. A small instrumented or Robolectric test can confirm that an empty url leaves the placeholder drawable on the ImageView.